Several Robolectric test classes each define their own private copies of the same small helpers for finding a view by its id name, reading its text, typing into it and clicking it. The copies drift and clutter the tests. They should live in one shared place that every SDK test can use.

EventExitDownloadTest carries private static view(root, id) and text(root, id) helpers. view looks an id up through XxUtils.addRInfo("id", id), and text casts the result to TextView. GiftTest, PayCouponTest and AccountTest have near-identical copies. AuthenticationTest and PasswordAgreementTest have tag-based variants that go through fragment(tag).getView() and cast to EditText. All of these extend SdkTestBase, so I am moving the helpers there as protected methods. That covers the root-based view, text, type and click, plus tag-based overloads that delegate to them. click keeps the idle() call that AccountTest's version had. type now casts to TextView instead of EditText, which still fits an EditText. SdkTestBase already has fragment(tag) and idle(), and its static imports of those should keep working.

In this file that means deleting the two private methods and the TextView and XxUtils imports, which become unused. The calls to view(...) and text(...) should then resolve to the inherited methods with the same signatures. The real check is that the test classes compile and their existing tests pass as before. The name clash matters here: a private static helper left in any subclass would not compile, since it would hide the protected base method with weaker access. So I still need to check that no test keeps its own copy.